When an ad-call result is reported back, the wrapped component is told the id of the ad-unit that carried the probe. It should instead learn which mediation group was actually picked, so results are attributed to that group's own call. When no group's price matches, it should still get the original ad-call id.

Right now `update` looks up the first entry in `groups` whose `price` compares equal to `requestedPrice`, using `compareTo` so scale differences don't matter. That group is only used for the log line. `inner.update` still receives the raw `adCallId`, which is the ad-unit that carried the probe. The inner layer therefore credits the outcome to the probe rather than to the group that stands for the pick. The fix is to pass `group?.id` to the inner and fall back to `adCallId` when nothing matches, leaving the price and result untouched.

Some edge cases matter here. If two groups share a price, the first match wins, just as the log already assumes. The unmatched case must keep today's behaviour. The comment has to describe the new contract. Callers and the inner implementation probably need a look, because the id they now receive is a group's own call id. Tests should pin down three things: a matching price forwards the group id, a price that differs only in scale still matches, and an unmatched price forwards `adCallId`.